The reply-rendering code in CommentChatHolder works out where the replied-to user's name starts, but keeps that offset in a variable called index1. The name says nothing about its meaning, and the nearby comment repeats it. Please give the offset a name that says what it is, without changing how replies look or behave. The aim is to make the span-setting code easier to read and maintain.

For a reply, CommentChatHolder builds the text as the replier's name, then " 回复 ", then beCommentedName. It computes index1 as name.length() + 4, which is the character offset where the target name begins. That offset is used twice over the range up to index1 + beCommentedName.length(): once for toNameClickSpan, and once for an anonymous UnderlineSpan that sets the link colour and turns underlining off. The explanatory comment also uses index1 in its "Tom 回复 Tom" example, where it comes to 3 + 4 = 7. The name index1 tells a reader nothing, and it invites the question of whether an index2 exists. I am renaming it to toNameStart, which pairs with toNameClickSpan and states that it is the start of the target name.

This is a pure rename. The arithmetic, the span flags and the span objects stay the same. I have to update all three places that use the variable plus the comment, so the worked example still matches the code. Related cleanups, such as meaningful loop variable names and named span-flag constants, are happening elsewhere, so this fits that effort. A test that checks the clickable span range on a "Tom replies to Tom" message should still find it at 7 through 10. Such a test would pin down that the span lands on the second name, not inside the first.